Temporary owner data left over from a previous session carries into the next flow. It stays behind when a user returns to the dashboard, in either the normal or the lite-mode path. Owner registration can then show or save stale owner details. Each new session should start with a clean temporary owner store.

In DashboardActivity there are two places that reset state before the user starts a new flow. One is the regular path and the other sets Constants.isLiteModeActivated to true. Both call dbUtilObj.checkAndCreateTable(4), clear OwnerRegistrationActivity.isEditActivated and reset AnimalRegistrationTagSearchActivity.IS_FROM_TAGSEARCH. None of this touches the temporary owner master table. Rows written there during an earlier owner registration probably survive, and the next registration may pick them up. My plan is to add a clearing call on the database utility, clearTempOwnerMaster, and invoke it in both paths straight after the table check. That way the table exists before it is emptied.

I'm putting the call here rather than inside OwnerRegistrationActivity. I'd rather not clear on entry to that screen, because an in-progress edit might rely on that data. The dashboard is where the flags are already reset. The utility method itself still needs to be written, and I should check that nothing else relies on the leftover rows. A test should confirm that the temp owner table is empty after either dashboard path runs, and that the call works when the table is already empty.